If the user leaves the splash screen before its 3-second wait ends (for example by pressing back), the app still goes on to the next screen afterwards. Leaving the splash should stop it from opening anything.

SplashActivity's initData starts an Observable.timer for 3 seconds and subscribes an anonymous Observer. Navigation happens in onCompleted after the timer's single tick. The subscription is never kept, so nothing cancels it. The timer fires whether or not the activity is still alive, and a destroyed splash still starts the next activity. I plan to store the Subscription returned by subscribe in a field. In onDestroy I unsubscribe it if it is non-null, then call super. I tie this to onDestroy, not onPause or onStop, so that briefly backgrounding the splash does not kill the navigation. Only a splash that is really torn down gets cancelled.

The test builds a splash from the launcher intent and presses back. It then pauses, stops and destroys the activity and waits past 3.5 seconds. It asserts that no activity was started. The normal flow through the splash to SetSexActivity must still work afterwards. To reuse the launch intent, the test needs a small launcher() helper.